Several screens build their dialogs with a transparent window background, but they pass the bare number 0 to ColorDrawable. That includes the full-screen progress dialog and the "no data" message dialog. A reader has to know that 0 means a fully transparent ARGB colour. The dialogs should look exactly as they do today, and the code should say plainly that the background is meant to be transparent, so the intent is clear to maintainers.

In this activity, the progressbarfull dialog in the setup code and the no-data dialog later on both call setBackgroundDrawable(new ColorDrawable(0)). An ARGB int of 0 has zero alpha, so the window background is already transparent and the dialog's own layout supplies the visible look. Nothing is broken. The trouble is that 0 is a magic number. It reads like "no colour" or black, and someone could "fix" it into an opaque value. I'm replacing it with android.graphics.Color.TRANSPARENT, which is the same value of 0, so rendering does not change. I'm using the fully qualified name so I don't need to touch this file's imports. Another class that already imports Color can use the short form. The same pattern repeats across many activities (Login, Retailer_Search, RetailerMaster, Target_View, FileDirectory and others), so I'm making the same substitution everywhere for consistency.

There are no edge cases, because the constant equals the old literal. A test would only need to confirm that these dialogs still show with a transparent window background and that the progress and no-data layouts draw their own visible backgrounds unchanged.